NetUtil quietly does work that belongs to its callers, and its tests repeat what the screen tests already cover. Today addDevice fills in a default username when the camera has none, getDeviceCloudInfo silently answers false for a null camera, isLanNetwork treats Ethernet like Wi-Fi, and the platform address helper is open to the whole package. NetUtil should be a thin platform layer again: send what it is given, count only Wi-Fi as the local network, and keep its helpers private.

Right now addDevice sets Constant.DEFAULT_USERNAME on a camera whose username is null before it posts, so the camera changes as a side effect. The single-camera getDeviceCloudInfo overload guards against null before it wraps the camera in a singleton list. isLanNetwork accepts TYPE_WIFI or TYPE_ETHERNET, and address() is package-private so tests could reach it. I want addDevice to post the camera's username as it stands and to take only the platform's id, so its doc comment loses the part about the default username. The single-camera overload should pass the camera straight through. isLanNetwork should return true only for a connected TYPE_WIFI network, and address() becomes private. Fixing callers one by one would also work, but then NetUtil would keep hiding their mistakes, which is why the defaults and null checks should go back to the callers.

Doing this moves some duties outward. Whoever calls addDevice probably has to supply the username now, so the add-device flow still needs a look. With the guard gone, a null camera reaches the list overload inside a singleton list, so callers must never pass null. PreferenceUtil will hand back a null password instead of an empty string, and its readers need checking too. The loopback platform tests in NetUtilTest shrink to the failure mapping, and the platform jobs are tested through the screens. Those tests should pin down the Wi-Fi-only answer and show that addDevice leaves a missing username unset.